In the live songs screen tests, every test that needs a listener inside a room repeats the same opening. A host signs in and creates a room with a given name, then a second user signs in, opens the hall, taps that room, and waits until the room page reports a successful entry. This copy-paste makes the tests longer and harder to read, and any change to how a listener gets into a room has to be made in several places. The wanted outcome is one shared way to reach "listener inside a fresh host's room", with the tests' behaviour unchanged.

Right now `aListenerPicksASongAndQueuesForTheMic` and `aListenerQueuesToSingWithoutAccompaniment` both open with the same block. They call `login()` for the host, then `createRoom(name)`. They keep the second `login()` result as a local `guest`, call `tapRoom` on `openHall(1)`, and then `await` until `page()` is a `LiveRoom` whose `isEnterSuccessed()` is true. The first test holds the hall in a local before tapping and the second taps it inline. Both still need the created `LiveRoomModel`, for `room.getRoomId()`, and they need the guest's id so they can compare it against the queue.

I am folding this into one private helper that takes the room name, does the whole sequence, and returns the room. The helper can only return one value, but the tests also need the guest id. So I store it in an instance field, `guest`, which the helper sets. The other options would be a small result holder or returning the guest and looking the room up separately. Both are heavier for a test class. JUnit makes a fresh instance per test method, so a field written at the start of each test does not leak between tests. The lambdas that used to capture the local `guest` now read the field. That is equivalent, because the field is set before any `await` runs. The callers keep building their own tag-based names, so room names stay unique per run.

I still need to check that the first test does not use its `hall` local anywhere after the tap. If it does, that use has to change too. The helper must keep the same order: host login, then room creation, then guest login, then opening the hall. If the guest signed in first, the room would be owned by the wrong user. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup.